Toast calls throughout the activities pass a bare 0 or 1 as the duration argument to ToastUtil.makeText. A reader cannot tell what those numbers mean without looking up the Android constants. In this screen, which adds a wearer's device by scanning a QR code, every message is currently shown with 1, and the same magic numbers appear in several other activities. The wanted outcome is that each call says plainly whether it is the short or the long toast. What the user sees on screen should not change.

In WearerDeviceActivity, every ToastUtil.makeText call passes 1 as the duration. That covers the incomplete-form message, the wrong QR code messages in both the normal branch and the catch block, and the fallback "请先登录" messages after the add-family and add-device calls. Judging by the other screens, which pass either 0 or 1, the helper probably forwards this value straight to Android's Toast. If so, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, but that still needs a quick look at ToastUtil before I rely on it.

The fix is to use the framework constants directly, importing android.widget.Toast and passing Toast.LENGTH_LONG wherever the code now passes 1. I could instead wrap this in new helpers or in constants on ToastUtil. Reusing the constants Android already defines is clearer, though, and it leaves the helper's signature alone. The key point is to map each value exactly: 1 becomes LENGTH_LONG, and the 0 calls in MainActivity's double-back exit and AddressManagerActivity's delete failure become LENGTH_SHORT. That way the on-screen duration stays the same everywhere. I'll make the same change in MainActivity, RegisterActivity, VerifyPhoneActivity and AddressManagerActivity, adding the import to each, and grep for any remaining literal durations.

Nothing about behaviour changes, so there is little for a test to pin down beyond compiling. If anything, a check that ToastUtil.makeText receives LENGTH_LONG for the QR-code error path would catch a mistaken swap to short. While I'm in the neighbouring files, I'll also tidy a few opaque lambda parameter names and a redundant cast, since they are equally cosmetic.